With a dark (black) theme, some labels still come out in the default dark text color, so they disappear against the background. On the calories details Week page, the unit label next to the weekly figure stays dark. On the Health reminders screen (Settings tab → Health settings → Health reminders), the sedentary and drinking rows follow the theme's text color, but the medicine and meeting reminder rows do not. All of these labels should take the theme's global text color. The dark-theme page tests should also cover these two screens so the problem cannot come back unnoticed.

The dark-theme test `weekAndMonthPagesRead` walks five home cards into their details pages. For each card it opens the tabs listed in `tabs` and checks that the words in `figures` read on their block. Calories, the last card, is visited only on Month (tab 2) and checks only "350.0". So the Week page of calories is never opened, and its "kcal" unit is never looked at. That gap is why the unthemed unit label on `CaloriesDetailWeekFragment` went unnoticed. The fragment colors `goalText`, `totalText`, `headerText`, `unitText` and `weekTitle` with `AppUtils.parseColorOrDefault(getglobalTextColor1())`, but the `caloriesWeekUnit` view stays at its layout default.

The Health reminders screen has the same kind of miss. `HealthActivity` colors `primaryText` and `secondaryText` from the theme's global text color, and its comment speaks of "both labels". Medicine and meeting rows now sit on that page too, as `medicineReminderText` and `meetingReminderText`, and nothing colors them. The fix is to give those two views the same `parseColorOrDefault` call as their siblings and to reword the comment to say four labels. In the calories fragment, one more line inside the existing `getglobalTextColor1() != ""` branch handles the unit. I look these views up by id rather than through new binding fields. It is the smallest change, and it keeps each fix next to the colouring code that already exists. A shared helper would be overkill for two screens.

For the tests, I extend the existing table instead of writing a separate calories test. I change the calories tabs from Month only to Week and Month, and add "kcal" to its figures. The loop then checks the number and the unit on both pages. Month probably shows "kcal" too. If it does not, the shared figures array will fail there, so I need to confirm that before I rely on it. I also update the Javadoc to say "calories Week and Month".

For Health reminders I add a new test, `healthRemindersRowsRead`. It starts a paired watch, puts `MainActivity` in black, taps `tab_settings`, and settles. It then taps the row labelled `settings_relative17` to reach `HealthSettingsActivity`, and taps the `healthy_remainder` row to reach `HealthActivity`. On the whole decor view it asserts that the sedentary, drinking, medicine and meeting strings all read, and it saves "health-reminders-black.png". The test needs imports for `HealthSettingsActivity` and `HealthActivity`. Pairing matters here, because the settings rows probably depend on a connected device. I reuse `Drive.startPaired` with a CRP watch, following the pattern of the other tests.

The test must pin down that each of the four reminder labels, and the calories Week unit, is legible on the black page, not merely present. Checking all four reminder labels keeps the two rows that were already themed from regressing while the new ones are fixed. One edge case is a theme with an empty global text color. The calories fragment skips colouring entirely in that case. `HealthActivity` hands a possibly null value to `parseColorOrDefault`, which presumably falls back to a default, so the new lines behave the same way as their neighbours.